Rotating the all-news screen, or leaving it, while its news is still loading crashes the app. When the load finishes, the old list fragment is no longer attached to an activity. After rotation the user should still see the news, and leaving mid-load should never crash.

The background task in NewsListDetail first reads the URL pieces with getResources() in doInBackground. Its onPostExecute then goes through getActivity() to find the progress bar and show the list. If the screen is recreated or closed while the request is pending, the task still belongs to the old fragment. getActivity() returns null there, so onPostExecute throws. getResources() on a detached fragment throws IllegalStateException, which the current catch for IOException misses.

I will catch IllegalStateException alongside IOException so the response just stays null. I will also return early from onPostExecute when isAdded() is false. The recreated fragment presumably starts its own load and fills its own list, so the stale result can be dropped rather than forwarded, though I still need to confirm that on the recreated path. A test should block the stubbed /api/news reply, recreate NewsDetailActivity, release the reply, and then check that the new list shows all the news items.